The Radio251123 screen test taps the shuffle indicator once and the repeat indicator once, and stops there. It never checks that shuffle turns back off or that repeat moves on through its other modes. The test should cover the full cycle, so that a break in toggling back is caught.

Today the test taps indicator_shuffle and checks that the playlist order becomes SHUFFLE. It taps indicator_repeat and checks that repeatMode becomes ONE_TRACK. That proves only the first step of each control. A bug that leaves shuffle stuck on, or repeat stuck on ONE_TRACK, would pass. I want the test to tap shuffle a second time and expect SEQUENTIAL. Then it should tap repeat twice more and expect ALL_TRACKS, then OFF, which brings the modes back round to the start.

I keep using driver.tap and driver.service() inline, as the existing assertions do. That keeps this test consistent in itself. A shared helper that walks the same cycle is being added to ScreenDriver for other screens. Switching this test over to it can wait, because the inline steps already say plainly what is expected. The test should check each step, not only the final state, so a skipped or repeated mode shows up.